We need a delayed callback helper for sheets. After about 1500 ms it should fire, but only when a flag is set. It has to call whatever callback is current at that moment, not the one that was captured at launch, so that swapping the callback mid-wait works correctly.

The sheet coroutine tests already cover timed dismissal through the host. What's missing is a suspend helper, `delayedInvoke`, that waits and then conditionally runs a callback. It takes the enabled flag and the callback as `SnapshotMutableState` holders, not raw values. That way it reads `callback.value` only after the delay ends. If it captured the lambda up front, a caller that recomposes and hands in a new lambda during the wait would still have the stale one run. The flag is read as state too, so its value at fire time decides.

The test launches two coroutines that share one callback holder, one with the flag true and one with it false. It swaps the callback at 1000 ms and advances past 1500 ms. It then pins three things: only the flagged coroutine fires, it fires exactly once, and it runs the second lambda, so the calls list is just "second". The test needs the `SnapshotMutableState` import. The helper itself lives elsewhere.